In the perp grid trade form, typing an initial margin stores the text exactly as entered. It skips the two-decimal limit and parsing that the other amount path applies. The margin field should be limited and validated the same way however the user enters it.

The view model has two entry points for the same value. `updateAmount` cuts the input to two decimals with `PerpGridCalculator.truncateDecimals(2, amount)` and then parses it with `toBigDecimalOrNull`. `setInitialMargin` copies the raw string straight into `investmentUsdt`, under a comment saying it is kept as text like the percent buttons' result. Which behaviour the user gets depends on which function the UI calls, and the plain setter lets through extra decimals and text that is not a number.

I could add truncation to the thin setter, but that would leave two near-duplicate functions. Instead I fold them into one. The full logic takes the `setInitialMargin` name, which says what the field is, and the thin version goes away. Any remaining callers of `updateAmount` must switch to the new name; I still need to look for them.

Tests should cover:
- input with more than two decimals
- an empty string
- a trailing dot
- text that is not a number

They should pin the stored investment to what the truncation and parsing path produces.